The schedule cards (CScheduleCardV1, CScheduleCardV2, CScheduleHighlightCard and CScheduleNoKeyFrameCard) still call rememberImageLoaderBundle with the old argument names: contentScale, imageSize and placeholder. The image-loading helper's parameter names are changing across the project, so these call sites will stop compiling. Update the schedule cards to the current parameter names. Each card should keep the same behaviour: the same crop or fit scaling, the same target sizes, the same placeholders and the same crossfade. The module needs to build again.

Every schedule card builds its image loader bundle through rememberImageLoaderBundle. The cards pass the scaling mode (CROP for keyframes and header images, FIT for the highlight logo) as contentScale, and a DpSize as imageSize. That size is either a fixed 360 by 203 or taken from eImage. CScheduleNoKeyFrameCard also passes placeholder, built from placeholderRes(eImage.toPoint()). The project is moving to one naming scheme for the helper: scale, targetSize and placeHolderRes. Call sites elsewhere already use these names, and some also rename the composable's own image and imageLoaderBundle arguments to model and bundle. In this file the composable's image, description and bundle are passed positionally, so only the named arguments inside the bundle call have to change.

This is only a rename, so I keep every value the same and change just the keyword. I will not switch to positional arguments. The helper also takes alignment and crossfade, and named arguments protect against parameter-order surprises. I keep the existing placeholderRes(eImage.toPoint()) call as it is. Other files use the extension-style size.placeholderRes(), but both forms appear in the codebase, and changing it here would be an extra change I don't need.

Before editing, I need to check that the new helper signature still has crossfade under that name and that its default behaviour is the same for calls that pass only scale, such as the highlight logo. Other files that call rememberImageLoaderBundle still need a look so the build isn't left half-migrated. For a test, a build check is enough. A screenshot or UI check of each card can confirm that cropping, sizing and the placeholder on the no-keyframe card are unchanged.